Every request in our API classes, including the version check, messages, adverts and advert clicks, hands the HTTP library a callback written against opaque names. The base class and request type have unclear names, and four different hooks are all called `a`, told apart only by their parameters. That makes it hard to tell which override is the before-hook, the success handler or the error handler, and easy to break one by accident. Please write these callbacks against the library's documented, readable callback API. The behaviour seen in the views must stay exactly as it is.

Right now each method in CommonApi, such as the version check, fetchMessages, the two advert fetches and the advert click post, passes HttpUtils.requestGet or requestPost an anonymous subclass of `a_2<T>`. Each one overrides the same set of methods. `b(Response)` reads the body string and parses it with Gson against a TypeToken. `a(b_2)` calls `view.onErrorCode(0)`. `a(T, Exception)` hides loading. `a(T, Call, Response)` inspects the result and drives the view. `a(Call, Response, Exception)` shows the error message. The before-hook, the after-hook and the error hook also call `super.a(...)`.

The trouble is purely legibility. Four overloads share the name `a`, and only the parameter list says which is which. Someone editing the success branch can easily land in the after-hook instead. The names `a_2` and `b_2` say nothing about their role. The library does offer a documented callback API. Under it, the base class is `AbsCallback` and the request type is `BaseRequest`. The hooks are `convertSuccess`, `onBefore`, `onAfter`, `onSuccess` and `onError`. Writing against those names makes each override self-describing.

I am keeping this a strict one-to-one mapping chosen by parameter list. `b(Response)` becomes `convertSuccess`. `a(request)` becomes `onBefore(BaseRequest)`. `a(T, Exception)` becomes `onAfter`. `a(T, Call, Response)` becomes `onSuccess`. `a(Call, Response, Exception)` becomes `onError`. Every `super` call is renamed to match. The five callbacks here are nearly identical, so I could pull them into one shared generic callback that takes a TypeToken and a view. That would change structure and behaviour at the same time, though, and every handler has its own result check. The advert handlers use `getResult()` directly as a boolean, while the others compare against `ApiCode.SUCCESS`. Consolidating can come later, once the names are readable. For now the bodies stay untouched.

The risk is mapping an overload to the wrong hook. Every override carries `@Override`, so a signature that does not match `AbsCallback` fails to compile, and that is my main guard. Overload order differs between files. HomeApi, for instance, declares `onSuccess` before `onBefore`, and ShopApi puts `onSuccess` ahead of `convertSuccess`. So I map by parameters, never by position. ShopApi's `convertSuccess` declares `throws IOException` rather than `Exception`. That narrower throws clause is still a legal override.

Other files need the same treatment. MessageApi uses the same imports. HomeApi and ShopApi use fully qualified `com.lzy.a.b.a_2` and `com.lzy.a.g.b_2` inline, and those should become imports of `AbsCallback` and `BaseRequest`. The remaining API classes probably follow the same pattern. I will search the whole project for any reference to `com.lzy.a` so none remains. I also still need to confirm that the build dependency exposes the `com.lzy.okgo` packages under these names.

A test should drive each callback through its hooks with a fake view and check the calls. The before-hook should call `onErrorCode(0)`, and the after-hook should call `hideLoading`. The error hook should pass the exception message to `showError`. A parsed bean with a success result should reach the data path. Beyond that, a clean compile with every `@Override` intact is the strongest check that the mapping is right.